The home list cell views' setData overrides use meaningless parameter names such as week1, data1, data2 and data3, and setId uses id1. It is hard to tell which argument is the pregnancy, symptom or forum data. Rename them so each override reads clearly, with behaviour unchanged.

In IAESymptomView, setData takes week1, date, data1, data2 and data3. Only week1 and data2 are used. data2 is the symptom data, assigned to symptomData and captured as requestedData. setId(int id1) assigns the id field. The suffixed names probably came about to avoid shadowing the fields week and id. That hides meaning. The other cell views, IAESymptomRecapView and IAEToDoView, follow the same pattern, so I'm renaming them all to the same descriptive names: week, pregnancyData, forumData, and a symptom-data name.

In this class I'm calling the symptom parameter weekSymptomData rather than symptomData, because symptomData is already the field assigned from it. Reusing that name would need this. on the assignment and could confuse the later closure code that reads symptomData. For setId I'm keeping the parameter as id and writing this.id = id. IAEToDoView needs the same treatment for week. It also reads data.getToDo(), which becomes pregnancyData.getToDo().

No test needs adding; compiling and running the existing views should show identical behaviour.